The reward dialog's fog setup is harder to read than it needs to be. It sets the fog colour with a raw hex literal and casts the view lookup to View when it needs no cast. The code should say plainly that the fog is opaque black, with no behaviour change.

In RewardDialog, fogView is fetched from the free chips layer with findViewById(R.id.fog) and explicitly cast to View. Then it gets a background of 0xff000000, and the comment says the fog is forced to opaque black so that its alpha alone (0.6 on show) sets the darkness. The cast adds nothing, since fogView is a View and the generic findViewById probably already returns the right type. I'll drop the cast. The hex literal makes the reader work out that it means fully opaque black, so I'll use Color.BLACK, which has the same ARGB value, and add the android.graphics.Color import.

This is a pure readability cleanup. The colour value, the alpha-driven darkening and the disabling of playButton and cancelButton stay as they are. Nothing else in the file needs to change. No new test is needed. At most, an existing check that the fog background is opaque black should still pass.